The colouring tests repeat the same few steps every time they choose a colour in the picker dialog. Each time, they fetch the latest alert dialog, touch its saturation/value square, press OK and then idle the main looper. This block is copied at several call sites in the colouring test, so the tests are noisy and easy to get subtly wrong, for example by forgetting to idle after confirming. I want choosing a colour in a test to be a single, readable step, with the assertions about the outcome left unchanged.

In the colouring test, each pick is four lines at the call site. The test calls ShadowAlertDialog.getLatestAlertDialog(), then touchSaturationValue(picker, x, y), then clicks the BUTTON_POSITIVE button, then calls Screen.idle(). The helper already idles first and dispatches ACTION_DOWN and ACTION_UP at fractions of the square's measured size. Every caller still has to fetch the dialog and confirm it by hand. The persistence test even declares its own AlertDialog local only to pass it in and press OK.

I could keep touchSaturationValue and add a second wrapper. There is no caller that touches the square without then pressing OK, though, so one helper, pick(x, y), that does the whole gesture is simpler. It takes only the fractions. It idles first so the dialog opened by the button click is actually shown and laid out. Then it fetches the latest dialog itself, touches the square, presses OK and idles again so the activity's colour callback has run before any assertion. Looking the dialog up inside the helper after the first idle is also the better order, because it makes sure the dialog exists before it is read.

A couple of edge cases matter. The persistence test clicks the button twice before picking. getLatestAlertDialog should return the most recent dialog, which is probably what that test wants to exercise, and the behaviour does not change because the lookup still uses the latest dialog. The corner values stay exactly as they were: (1f, 0f) expecting Color.RED, and (0f, 1f) expecting 0xFF000001. The helper must keep the same px/py arithmetic so those expectations still hold.

The start-up tests in this suite build the activity with Robolectric and idle the looper by hand. I'm switching them to Screen.start() so there is one setup path, and dropping their now-unused shadowOf, Looper and Robolectric imports. No assertions change. The tests should still pin down that picking red updates activity.colors, the swatch, and a tapped pixel, that the near-black pick is reflected in mainImage.getSelectedColor(), and that a red pick survives the activity being destroyed and restarted.